When an APK download reaches the server but the file cannot be written to disk, for example because the target folder does not exist, the failure is silently swallowed. The caller gets no failure message and may treat it as success. A write failure should be reported like any other download failure.

Right now writeFile catches FileNotFoundException and IOException, logs them under the "flj" tag, and returns normally. The map step in the download chain then returns responseBody.byteStream() as if nothing went wrong. The handler never hears about the failure, and the chain goes on as though the file exists. The cause is that the exception stops inside writeFile.

I keep the logging in writeFile but rethrow in both catch blocks, and I declare throws IOException so callers have to deal with it. In apply(), I wrap the call. If mHandler and mMessage are set, I send what=1 with arg1=3, which is the failure code the test already expects for the earlier failure case. Then I rethrow so the stream errors out and does not continue downstream. One risk is that the subscriber's error path might also post a failure. The test should pin exactly one message, "[3]", for a download into a folder that does not exist, and check that nothing else arrives after a short wait.